The desktop's Preferences dialog has only one test, for the font size. Nothing checks that the desktop and text colour choices take effect, or that turning on stock quotes with a symbol actually shows the ticker with live data. These paths talk to a quote server and start a background thread, so they can break without anyone noticing. I want a test that opens Preferences, picks colours, enables the stock quote display for a symbol and confirms OK. It should check that the display's colours changed and that the ticker shows and holds the parsed quote.

Today the desktop test has one Preferences test, preferencesSetTheFontSize. It posts a double-click on the Preferences icon through EventQueue.invokeLater. It then polls Window.getWindows() until a showing DeskPrefDlg turns up, asserts that one was found, and drives it. A second Preferences test needs the same opening sequence. Rather than copy the polling loop, I'll pull it into a private openPreferences() helper that returns the dialog. The font-size test then just calls it, and its assertions stay as they are.

The new test covers the colour grids and the stock ticker. For colours, the dialog exposes m_colorDesk and m_colorText. Calling onSelect with an index on each, then pressing OK, should make m_display.getBackgroundColor() and getForegroundColor() equal the matching entries of ColorGrid.DEFAULT_PALETTE. I'll compare against the palette constant rather than hard-coding Color values, so the test follows the grid's own definition.

The ticker is the harder part. It fetches quotes over a socket, so I need a real server to talk to. I'll start quoteservice.QuoteServer on port 0 and feed it a single line from a StringReader: "IBM 120 1/2 -3/8 2200100". Then I'll point the client at it through the corel.stockquote.port system property, which has to be set before the dialog's OK starts the ticker. Afterwards the test must undo everything it set up. It clears the property and closes the server. It also stops the ticker by nulling ScrollPanel.scrollThread and resets the static ScrollPanel.m_bLoaded. Because that flag is static, leaving it set would probably let state leak into later tests. The ticker comes from m_display.m_TaskBar.getTickerPanel(), cast to ScrollPanel.

To drive the checkbox and the symbol field, I need to find them without depending on the layout. A recursive findLabelled(Container, String) walks the component tree. It matches a Checkbox by its label or a TextField by its current text. The symbol field starts with the placeholder "XYZ.CA", so matching on that text is the simplest handle. Once found, I set the checkbox state to true and fire the dialog's action with a matching ACTION_EVENT, because setState alone posts nothing. Then I set the field to "IBM" and send OK via prefs.action on m_Ok. All of this runs inside invokeAndWait, so the dialog is only touched on the event thread.

For the ticker, the assertions are that it is showing and that m_StrCurrQuotes reads "[IBM, 120.5, -3/8, 2200100]". That pins down the parsing: the fractional price "120 1/2" becomes 120.5, the change stays "-3/8", and the volume passes through unchanged. One timing question still needs a look. The assertion assumes the quote has already been read by the time OK's action returns, or by the time the thread is stopped. If the fetch turns out to be asynchronous, I'll need a short poll before asserting. The cleanup also runs before the assertions, so a failure in the asserts still leaves the property cleared and the server closed.

The new test needs imports for ColorGrid, Checkbox, StringReader and QuoteServer. The font-size test keeps exactly the same behaviour and only swaps its inline dialog lookup for the helper. The test should fix three things: the two colour picks map to palette indices 5 and 2, the ticker becomes visible once enabled, and its current quotes hold the parsed IBM line.